The picker screen builds its backgrounds, gradients and edge highlights from a color class and members whose names say nothing: `v_2`, `v_2.d`, `v_2.g`, and `v_2.b(alpha, color)`. Someone reading the layering code cannot tell whether a layer is white, black or transparent, or that a call only changes alpha. Even the code comments have to refer to these opaque names. I want the color type and its constants and alpha helper to have self-explanatory names, used the same way everywhere colors are built. The rendered output must stay exactly the same.

In `PickerContentLambda` the fill stack is built from several boxes. The first is the background brush. Next comes a dim layer made by applying `v_2.b(0.06F, …)` to `v_2.d`. Then the overlay brush at its animated alpha, the tint brush, and a radial gradient from the accent color (`this.longValue`) to `v_2.g` over 520 units. The top gets an edge line `lineWidth` high at 0.5 alpha of the base color and a 36-unit band at 0.08 alpha. Functionally this all works. The problem is only that `d`, `g` and `b` give no clue. From how other screens use them, `d` is white, `g` is transparent and the static field `b` is black. The static method `b(alpha, color)` returns the color with its alpha replaced. The existing comment even has to say the gradient runs "to v_2.g", which tells a reader nothing.

I'll give the class a real name in a readable package, `graphics.ComposeColor`. The constants become `White`, `Black` and `Transparent`, and the alpha method becomes `copy`, with the same argument order: alpha first, then the color as a long. I could leave the names alone and add comments at each use, but the comments would drift and would have to be repeated in every screen. A local helper per file would just spread the inconsistency. Renaming the type itself fixes every caller at once. Callers keep wrapping longs in `new ComposeColor(long)` for the gradient arrays, exactly as they did with `v_2`.

The tricky part is that `b` is overloaded. It is both a static long field (black) and a static two-argument method (alpha copy). So each occurrence has to be mapped by its form, not by a blind text substitution. `v_2.b(0.6f, v_2.b)` in the modal sheet becomes `copy(0.6f, Black)`, and the home screen's `baseColor = v_2.b` becomes `Black`. In this file no bare `b` field appears, only the method. `baseColor` is `d`, which becomes `White`, and `endColor` is `g`, which becomes `Transparent`. The gradient comment should name `ComposeColor.Transparent`. The label-alignment comment still mentions `k0.b_2.e`, whose meaning is unclear to me. I'll leave it untouched rather than guess.

Everything that references the type has to move together: the class definition, its import here, and every call site in the modal sheet, list item selectors, home screen, and probably more screens. Any leftover reference to `r0.v_2` would fail to compile, which at least makes missed sites easy to find. Fully qualified uses elsewhere can stay qualified with the new package.

A test should confirm that nothing visual changes. The picker's dim layer should be white at 0.06 alpha. The edge line should be white at 0.5 alpha and the band white at 0.08. The radial gradient should end at fully transparent. The modal overlay should end at black with 0.6 alpha. A unit check on `copy` should show that it keeps the RGB channels and sets only alpha. A check should also cover the constants' exact long values, so that they match what `d`, `b` and `g` held. A screenshot comparison of the picker would confirm that the layer order and alphas are the same.